Toast calls across the app pass the literal 0 as the duration argument to showToast, for example when no SMS app is found or no SIM card is present on the contact detail screen. A reader has to know that 0 means a short toast. The calls should state the intended duration by its named Android constant so the meaning is clear, while the behaviour stays the same.

In this contact detail listener, two branches call contactDetailFragment.showToast with the literal 0. One is in the catch for ActivityNotFoundException when the smsto: SENDTO intent has no handler, shown with R.string.no_sms_app_found. The other is when OscarApplication.hasSimCard is false and virtual calls are disabled in config, shown with R.string.sim_not_found. The 0 is the Toast duration, and Toast.LENGTH_SHORT is the framework constant for that value. Replacing the literal with the constant does not change behaviour; it only names the intent. That means importing android.widget.Toast here. I prefer the framework constant over a local one because it is what readers recognise and there is no second meaning to keep in sync.

The same literal appears in many other listeners and fragments, so I replace it the same way throughout. In places that call showToast with a boxed Integer, I leave the message argument as it is. Because the value is identical, there is no new behaviour to test. A check only needs to confirm that both branches still show their short toasts.